MainViewModel looks up its partner-info repository in the root Koin scope. That repository should come from the same scope that already provides the country code and partner repositories, so it shares their lifetime. Dependency lookups in this view model should also be easier to read.

Right now MainViewModel resolves `CacheDatabase`, `PartnerApi` and `PartnerInfoRepository` explicitly through `getKoin().rootScope`. It resolves `PartnerRepository` from the `outletCode` scope. `viewModelRef` is the odd one out. It is a partner-info dependency, yet it bypasses the scope built for this screen's repositories, so it lives on root-level state. I want it resolved with `outletCode.get()`. The module definitions probably need to match, because the definition has to be declared under that scope or the lookup fails at construction. That part still needs a look.

`viewModelRef` is initialised eagerly, not lazily. That only works because `outletCode` is declared above it, so the property order must stay as it is. For the database and the API, I believe `getKoin().get()` resolves from the root scope anyway. Dropping the explicit `rootScope` should therefore be only a readability change, though I'll confirm it against the Koin version in use.

A test should construct the view model and check that `viewModelRef` resolves from the scope without throwing.